Several screens suppress error messages for canceled network requests by comparing the response code against the raw literal -1505, and similar magic numbers like -999 and -4044 are scattered around. This makes the meaning unclear and risks drift. Replace them with named references everywhere.

In SignInModel's failure handling, I hide progress and then show an error message only when responseCode is not -1505, which is the code for a request that was canceled. The same bare literal is repeated in ClientSelectModel, MainUserViewModel, MainUserModel and NotificationModel, and NotificationModel also hardcodes -999 and -4044. Nothing at these call sites says what the numbers mean, and a reader has to guess that -1505 means "canceled". I'll use the named constants on NetworkConnection instead, importing it where needed, because that class produces these codes, so that is where their meaning belongs.

The change must not alter behavior. I need to confirm that NetworkConnection.CODE_ERROR_REQUEST_CANCELED equals -1505, and likewise check CODE_ERROR_UNKNOW and CODE_ERROR_NO_CONNECTION against -999 and -4044. While I'm in MainUserModel, I'll rename the unclear lambda parameters. A test should confirm that a canceled request produces no error message and that any other code still shows one.